The portal feed view no longer builds. Several helpers it depends on have been reorganised: the cache-time and cache-key helpers sit in different packages, and a number of methods on the key builder, the cache-time store, the refresh list view, the channel-id utility, the density utility and the portal data source now have different names. The view still calls all of them the old way. It needs to compile again against the current helper APIs. Refresh timing, cache keys, the pop-tip behaviour and the list layout must keep working exactly as they do today.

Right now the portal view imports CacheTimes from the cache package and CacheKeyBuilder from storage.keys. It builds its per-channel key with buildKey. It stores and reads the first network request time through setFirstRequestTime and getFirstRequestTime. It tells the RefreshListView about the pop tip through finishRefresh and resetHeader. Each of these has been moved or renamed, so none of these references resolve. The logic around them is fine. Only the names it binds to are stale.

I will move each call site to the current name: CacheTimes from the prefs package, and CacheKeyBuilder.build from storage.key. The first-request time goes through setLastFirstNetReqTime and getLastFirstNetReqTime. The list view takes init in place of setSceneInfo, and onTipShown and onTipHidden in place of finishRefresh and resetHeader. ChannelIdUtils.toChannelId replaces toId, DensityUtils.dip2px replaces dipToPx, and PortalDataSource.insertOnTop replaces update. The callback that delays delivery of loaded items now reads the item's fetchTime field instead of time, so that change lands together with this one.

The code suggests another route: keep thin forwarding methods under the old names so this view would not need touching. I am not doing that. The renames carry meaning. insertOnTop says where merged items go, and onTipShown/onTipHidden say why the list is being told something. Forwarders would keep the old, vaguer names alive and leave two ways to do each thing. Updating the callers is the cleaner route.

The risky part is keeping behaviour identical, not the renaming. In loadCacheOrRefresh the view writes the first-request time, and checkAutoRefresh later reads it to compute firstReqDeltaTime. Both must go through the same renamed pair so the two sides agree. I also need to check that the new methods persist under the same preference key. If they don't, existing installs lose their stored timestamp, and the absolute-difference check would treat it as long elapsed. The key itself must come out as the same string from build as from buildKey. Otherwise getLastShowTime and getLastRefreshTime stop finding data written before the update. The two-hour checks, the cache clear-or-trim rule after two hours, and the registration order in the constructor all stay as they are.

Some things I still need to look at. onTipShown and onTipHidden must do what finishRefresh and resetHeader did, finishing the pull state while the tip shows and restoring the header when it hides. insertOnTop must merge and return the list the same way update did, since the view checks that list for null and size. toChannelId must map the unique id exactly as toId did, because PageLifecycle and PortalRegistry key on it. init must accept the scene data and channel id the same way setSceneInfo did. Other callers of the old names elsewhere in the project probably also need updating.

For tests, compiling proves most of it. Beyond that I want a few checks. First, the key for a given scene, subscene and channel id should match the one produced before. Second, a timestamp written by loadCacheOrRefresh should be read back by checkAutoRefresh. Third, a refresh that ends in a positive count, zero, or -1 should show the tip and then return the header once the hide message fires, still delayed by 1000 ms. Finally, the delayed-delivery callback should still hold a message until 1 s after the first item's fetch time.